The soulmatch web dialog depends on a set of top-level helper functions in the com.galleza.soulmatch package for its JS bridge callbacks: share info, red-pocket image, live pre-info, top title, WeChat empowerment, JS login and follow-anchor. These helpers are loose in the package namespace and act on the dialog implicitly, so it is hard to see which component owns them and what they operate on. The helpers should be grouped under one owning holder, and the dialog should be passed to them explicitly as an argument. Every callback must keep behaving as it does today.

Today SoulmatchWebViewDialog imports bindCapturedView, bindAttachedView, bindViewPosition, bindMeasureSpec, bindDate, bindLoginModel and clearHolder directly from com.galleza.soulmatch. Each override calls one of them with only the model argument, and followAnchor calls clearHolder with no arguments. That suggests these are probably extension functions on the dialog, or on an interface it implements, that pick up their receiver implicitly. I want them collected in an object named WebActivityHelper that takes the target as a normal first parameter. That makes ownership explicit, and the same helpers can serve other hosts, which the name suggests, probably a web activity as well as this dialog.

In this file I change the seven imports to point at the WebActivityHelper members and pass this as the first argument at every call site. I could have kept them as extension functions inside the object, but then call sites would need the object in scope as a receiver, and an explicit parameter reads better. The other helpers still imported here, createOwnerLifecycleJob and enableAccessibilityClick, stay top-level for now. I leave them alone because moving them would widen the change without need.

Other files have to change to match. The helper definitions themselves need moving into the object, and every other caller of these functions needs updating the same way. I still need to search the project for those callers, because an untouched top-level reference will fail to compile. The parameter type matters: it has to accept the dialog, and probably the activity too, so it should be whatever shared interface the overrides come from rather than the concrete dialog. Tests should check that each JS bridge callback on the dialog still reaches the same helper with the dialog and the model unchanged. For followAnchor, the test should check that it still triggers clearHolder for this dialog.